On the traffic-violation search screen, two things go wrong. When a required field (plate number, frame number or engine model) is left empty, a toast appears but the cursor does not move to that field. And when the query request fails, the app retries without end, the loading dialog stays up, and the user is never told anything. An empty field should get focus, and a failed request should stop, close the loading dialog and tell the user to try again.

In checkData, each of the three edit-field branches shows a toast and then calls findFocus() on its EditText. That method only looks up which view in the hierarchy already has focus. It does not move focus, so the user has to tap the field themselves. requestFocus() is the call that actually moves focus to the field, so each of the three branches should use it. The city branch has no edit field, so it stays toast-only.

The onFailure callback of the query in searchBreak calls searchBreak() again. If the network is down or the server keeps failing, this loops with no limit and no backoff, and the loading dialog never closes. I could add a retry counter, but a plain failure path is simpler and leaves the user in control. So onFailure should call DialogUtils.dismissLoading() and show a "网络错误请重试" toast. I still need to check that the other failure overloads, if any are overridden, and the success path also dismiss the loading dialog. A test should pin down that a failed request triggers exactly one call, closes the dialog and shows the toast, and that an empty plate field ends up with focus.